The push-handling and web-push decryption code goes through a set of small in-house wrappers for null and argument checks, lazy sequences, empty sets, closing cursors, logging, message formatting, curve point handling and HKDF. Each wrapper only repeats something the JDK, Android, Kotlin's standard library, Guava or Tink already provide. The curve and point format are also passed around as bare integer ordinals. I want this code to call those well-known APIs directly, with behaviour unchanged, so that readers recognise what each call does without having to open a wrapper to find out.

Right now `NativePlatformHandler` reads database rows by building a `LazySequence` with `SequenceBuilders.generate` over a `CursorAdvance`. It wraps that in `TransformingSequence`, where the trailing int selects the operation: 2 where a mapper is passed and 0 for the filter. It then collects with `SequenceCollectors.toSet`. Empty results are `EmptySetImpl.INSTANCE`, and cursors are closed through `CommonUtils.closeFinally`. Null and argument checks go through `NullChecks`, `ArgumentChecks` and `ArgumentErrors`, string building goes through `TextUtil.withNumber`, and the audio warning goes through `LogUtil.warn`. In the decrypt path, `CurveCodec` and `CurveChecks` do point encode/decode, the on-curve check, the modulus and the y recovery, and `CommonUtils.hkdf` derives keys. The curve is an int from `WebPushConstants.CURVE`/`POINT_FORMAT`, and a comment there says these are ordinals of Tink's enum values.

The cause is simply indirection. Every one of these helpers mirrors a library call with the same meaning. The integer-selected `TransformingSequence` and the ordinal constants are the hardest to read, because the meaning lives in a number. So I'll call the real APIs: `Objects.requireNonNull`, `Collections.emptySet()`, Guava's `Preconditions.checkArgument`, and Kotlin's `SequencesKt.generateSequence`/`map`/`filter`/`toSet` with `CloseableKt.closeFinally`. For curve work I'll use Tink's `EllipticCurves` (with `CurveType.NIST_P256` and `PointFormatType.UNCOMPRESSED`), `EllipticCurvesUtil` and `Hkdf.computeHkdf("HMACSHA256", ...)`, and `Log.w` for the audio warning. I could keep the wrappers and just tidy them, but that leaves two names for each operation. Since the code already passes Tink's ordinals, going to Tink itself is the direct route.

A few details need care. Tink's `pointDecode` takes curve, format, then bytes, while the current `CurveCodec.decodePoint` takes curve, bytes, format, so the arguments must be reordered. `ArgumentErrors.raise` is followed by a `return null` that exists only to satisfy the compiler. Throwing `IllegalArgumentException` directly makes it clear that control stops there, and I'll keep the message text. The record-size and key-size messages become plain concatenation ("invalid record size: " + rs), which I expect gives the same text `TextUtil.withNumber` produced, but that helper still needs a look to confirm it. For HKDF I'm assuming the old helper was HMAC-SHA256, which is what the aes128gcm content encoding requires. I'll check the helper before relying on that.

The cleanup reaches beyond this file. `StoredWebPushKeys` decodes the stored public key, and `KeyEncoding.encodePublicKey` encodes the 65-byte point, so both switch to `EllipticCurves` with the enum values. After that, `CURVE` and `POINT_FORMAT` have no users and can go from `WebPushConstants`, whose doc comment then shrinks to the HKDF info strings. I'll also simplify the key-casting lines in decrypt and drop the stray "3." from the parse-content comment. The Tink, Guava and Kotlin stdlib artifacts probably already sit on the classpath, but the build file needs checking. If nothing else references the old wrapper classes, they can probably be deleted too.

On edge cases: the distributor query keeps its cursor-closing path on both success and failure. `toSet` still removes the duplicate rows that UNION ALL can return. `getEventTime` keeps rejecting any index other than 0. The out-of-range check on the shared x coordinate and the `getY` call keep their `IllegalStateException` to `GeneralSecurityException` wrapping.

Tests should pin down the following. A known aes128gcm payload decrypts to the expected plaintext with keys loaded through `StoredWebPushKeys`. A public key encoded by `KeyEncoding` round-trips through decode. Payloads with a bad record size or a key-length byte other than 65 fail with the same messages as today. A wrong-length auth secret raises `IllegalArgumentException`. A query returning duplicate rows yields a set with each token once. Queries with missing columns return an empty set.